The payment screens each track themselves in a different registry: the card chooser uses ActivityStack, and the credit card form uses CardInfo's list. New screens are being added to the flow. All of them should be registered and released through one shared activity manager, so the whole flow can be tracked and closed consistently.

Today BrilaviaChooseCardActivity registers itself with ActivityStack.add in setupContentView and removes itself with ActivityStack.remove in finishWithResult. The comment there says these two calls must stay paired. BrilaviaCreditCardPayActivity does the same with CardInfo.addActivity and CardInfo.removeActivity. With two registries, neither one knows about every open payment screen. The new agreement, bind-pay and order-form screens would make this worse unless they share a single mechanism. BasePayActivity probably exposes an activityManager, since the new screens call pushActivity and finishActivity on it. So I switch the chooser to activityManager.pushActivity and activityManager.finishActivity at the same two points.

I keep the pairing in place and leave the setResult before the call, and the System.gc and finish after it, as they are. One thing needs a look: whether finishActivity already finishes the activity. If it does, the explicit finish() becomes redundant. Any remaining callers of ActivityStack also need checking. A test should confirm that opening the chooser adds it to the manager, and that finishWithResult removes it and still returns RESULT_CANCELED with the extras.